The menu tests only cover screens that stay in front the whole time. Nothing checks what happens when the player presses home and then returns. On a real phone the drawing surface goes away and comes back, and any screen that does not redraw shows up blank or frozen. The welcome clouds, a help page, the settings boxes, the about text, the shop buttons and the logo-to-welcome timing should all survive a trip away and back. A quick double tap on the welcome screen's start button should also still land on the level-select screen.

Today each menu test opens a screen, checks it, and taps through it without ever leaving. The welcome test waits for a first frame and then for a different one, which shows the clouds moving. The help, settings, about, shop and logo tests check state, and some check pixels through `drawn`, but always on a surface that has existed since the activity started. The only leave-and-return coverage is in the play tests, and there it is just a pause and stop on the controller, then a restart and resume. That never takes the surface away, so a screen whose render loop dies with the surface would still pass.

The test helper will now model leaving more faithfully. It stops the activity and destroys the shown view's surface holder, and coming back resumes the activity and creates the surface again. Destroying the surface now also drops the buffer and the last frame, because a new surface starts blank. That has a direct effect on `drawn`. Right after coming back, `lastFrame()` can be null until the render thread posts something, and the current lambda calls `getPixel` on it without a check. I'll make it treat a null frame as "not yet" and keep polling within its 3000 ms limit, the same way the about test already guards its own frame read.

For the welcome screen I'll move the wait-for-a-frame and wait-for-a-different-frame steps into a small `cloudsDrift` helper that returns the result of the final wait instead of asserting. The test can then check drift once, leave and come back, and check drift again. Checking drift is better than checking that some frame exists, because a stale image would pass an existence check. What I want to catch is a screen whose drawing loop never restarts.

The other screens each get one leave and return at the point where they have something distinctive to show. On help, after going back one page to index 1, I'll check that `Bmp_Help[1]` is drawn at `select_bg_x`/`select_bg_y`. That shows the page is redrawn and not reset. On settings, after both boxes are cleared, I'll check `box1` again. On about, I'll leave before the existing white-pixel wait, so that wait now covers the redraw. On the shop, I'll check `Bmp_buy[0]` at the buy position. On the logo, I'll leave and come back while it is showing, and still expect welcome to follow with at least 1800 ms elapsed. That pins down that the switch timer is not lost or restarted early.

The double tap covers a separate problem. Two touches can arrive before the activity handles the first one, and the second can land while `currentview` is null mid-switch. The activity will now ignore a down event whenever `currentview` is null. The test should tap twice quickly just inside the start button, offset by 10 from `Start_menu_x`/`Start_menu_y`, because the double-tap helper takes raw coordinates rather than a bitmap to centre on. The result should still be `SelectView`, with no crash and no second screen jump.

I should also confirm a few other things. The shown view has to be the first child of the content view for the holder lookup to work. Every screen's thread has to restart on `surfaceCreated`. The shop's buy hit box change from `back_y` to `buy_y` should probably be checked so it still matches where the existing shop taps land. The wake lock moving into resume and pause is covered by the play test rather than here.